When an attachment request names ids that do not belong to the inspection item, the item's attachment lookup returns null entries. The code then treats the list as non-empty and goes on with nulls instead of answering "attachment not found". Copying inspection items also touches relationships of items that could not be loaded. Both cases should fail cleanly.

In CMUInspectionItemResourceService, the attachment path maps each requested id through existingInspectionItem::getFileAttachmentById. When an id matches nothing, that lookup probably returns null, and the mapped list keeps one entry per id. So the isEmpty() check that should lead to getTeamProductAttachmentNotFoundResponse only fires when attachmentIds itself is empty, and the later code gets null elements. I'll filter out nulls with Objects::nonNull before toList(). Then unknown ids fall away, and a request made only of unknown ids gets the not-found response. A mix of known and unknown ids still goes ahead with the known ones. The same mapping exists in InspectionItemResourceService, InventoryItemResourceService, ProductResourceService and the default branch of InspectionResourceService, so each needs the same filter, and InspectionItemResourceService and ProductResourceService also need an Objects import. In InventoryItemResourceService the comment explaining why the list is never empty goes away.

In the copy loop, resolveRelationships runs before the null check on getSingle's result, so a missing item reaches it as null. I'll move that call inside the existing null check.

Tests should cover three cases: all-unknown ids get the not-found response, mixed ids return only the real attachments, and copying a list that contains an unloadable item skips that item without failing.